In the land search screen, the list setup names its layout manager for the plot RecyclerView `m1`. That name says nothing about its role and makes the setup harder to read. It should have a descriptive name, with the list behaving exactly as it does now.

The setup method builds `mLandAdapter` from `aMap.getProjection()`, then creates a LinearLayoutManager and sets it to vertical. It attaches that manager to `binding.rvDi` and then sets the adapter. The local variable holding the manager is called `m1`, a throwaway name that looks like one of a numbered series. Someone reading the method has to trace it to see what it is. Renaming it to `layoutManager` fixes that. It is a plain local rename with no effect on behaviour.

The variable is local and used only within these few statements, so nothing elsewhere in the class needs to change. I should still check that no other local in the method is already called `layoutManager`. The order stays the same: the adapter is still created after the map exists, and the layout manager is still set before the adapter. No new test is needed. Any existing check that the list shows vertically with its plots should pass unchanged.